On the practice detail screen, the share sheet is built before the share title is known, so a shared practice can go out with no subject. Shares should name the practice's first video, or the practice itself when it is a third-party item or has no videos.

Right now `mShareDialog` is created from `mVideoTitle` as soon as the detail response is handled. `mVideoTitle` is only assigned later, in the non-`mIsThird` branch, just before `initVideos()`. The dialog therefore captures whatever the field held before, probably null on first load. An `mIsThird` item never gets a title at all. The same late assignment calls `getVideos().get(0)` without checking, so a practice with an empty video list fails at that point instead of reaching the rest of the setup.

I will compute `mVideoTitle` right after the title text is set and before the dialog is built, and drop the late assignment. It uses the item's own title when `mIsThird` is true or the video list is empty, and the first video's title otherwise. Moving the assignment, rather than rebuilding the dialog afterwards, keeps one creation point.

Tests should check that the shared intent's subject is the first video's title. They should also check that a practice with no videos still opens and that its play button stays visible after a play/pause key.

That key test depends on the player's `start()` returning early when no player exists. That guard belongs in the video view, not here.